On a post's detail screen, sending a comment while the praise tab of the list below the post is open does not fully return to the comment tab. The post handler treats the send as a switch back to comments, but the list and the pieces that decide which tab is shown and loaded still act as if the praise tab were active. The new comment may then not appear on top of the comments. After a successful send from either tab, the comment tab should be shown with the new comment first. There should also be a test covering the praise tab's own loading.

When a comment post succeeds, Dynamic_Details_Activity assigns `tabMode = 0` directly. The comment beside it says a successful post always goes back to the comment tab, whichever tab was active. Then it either inserts the new comment locally, when comments are already shown, or reloads the comment list from page 0. A static helper, `setCommentType`, exists for switching tabs, but today it also writes only `activity.tabMode`.

The shown tab is probably not held in `tabMode` alone. From what I know of the class, `loadComments` reads `indexOfTab`, and `commentOffset` is also read as the tab index in places. When the user taps the praise tab, those fields move to 1. Setting only `tabMode` back to 0 after a post leaves them at 1. The adapter's `getSelectedTab()` and the loading path can then keep reporting or serving the praise tab, and the "comments already shown" branch may decide wrongly. I want to confirm each reader of `indexOfTab` and `commentOffset` before I rely on this, but the symptom fits.

I'll make `setCommentType` the single place that moves the tab. It will set `tabMode`, `indexOfTab` and `commentOffset` together, and the post handler will call it instead of assigning the field. Another option is to add the two extra assignments inline in the post handler. That fixes this one path, but any other caller of `setCommentType` would still leave the fields out of step. Fixing the helper covers every switch at once. It is odd that `commentOffset` carries a tab index, and I'll note that in a comment. Renaming or untangling those fields is a larger change than this fix needs.

Edge cases: a send from the comment tab should behave as before, because all three fields are already 0 there. A send from the praise tab now resets all three before the insert-or-reload decision. That order matters, because the decision probably reads one of them. I also need to check that no caller of `setCommentType` expected `commentOffset` to keep a real paging offset. If one did, tying it to the tab value would break its paging.

The test builds the activity for post 501 with one comment, scrolls the pinned list until the header's second tab appears, and taps it. The praise request goes out over plain http while the other requests use https. So the test runs a separate plain mock server, points the `baseUrl` preference at it, and marks that server usable for the praise request. The test should pin down that `praises_list.php` is asked for with `blog_id` 501 and `offset` 0, that Cat's praise lands in `praiseList`, and that the adapter reports tab 1.

Next, the test restores the backend preference, types "great post", and taps send. It asserts that `comment_publish.php` was hit and that `getSelectedTab()` goes back to 0. It also asserts that the adapter's first child under the comments is the new "great post". That last check covers both halves of the fix: the tab switch and the new comment placed on top rather than lost.